A GIF played through the one-shot helper with an end callback never reports that it has finished when the reflective frame-delay lookup fails. The exception is only printed and the next animation in the chain never starts. Whatever happens inside that lookup, the callback should still fire. When the delays cannot be read, it should fire at once. The class and member names used for the lookup also need to match the Glide classes this app actually ships with, so the real summed delay is used where possible. A failed image load still produces no callback.

Right now onResourceReady uses reflection to walk from the GifDrawable to its frame loader and then to the GIF decoder, using literal class and field names. It then sets the loop count to 1, sums every frame delay, and schedules gifCallback.onFinish with imageView.postDelayed. All of that, including the postDelayed, sits inside the try. If any lookup throws, the catch clauses print the stack trace and nothing is ever posted. The caller waits forever, which is exactly what the Javadoc promises today. That promise is the problem. The names used are the readable Glide ones, such as the state field, GifDrawable$GifState and GifFrameLoader, and these are probably not the names present in the app's Glide build, so the failure path is likely the normal path.

I'll do two things. First, the lookup names become the ones that match the app's Glide classes: "t", GifDrawable$a, c.f.a.r.r.h.f and c.f.a.q.a. These names are unclear to read, so I need to confirm them against the Glide library actually bundled. Second, duration moves above the try and the postDelayed moves below the last catch, so the callback is posted exactly once on both the success path and the handled-failure path. I could copy the post into each catch, but that repeats one block across several handlers. A single post after the try is simpler. The Javadoc and the inline comment get updated to say the callback comes at once when a lookup fails.

There are some edge cases. If a field or class lookup fails, nothing has been added yet, so duration is 0 and onFinish runs on the next pass of the message queue. setLoopCount(1) is only reached after every lookup succeeds. On the failure path, then, the GIF keeps its default looping while the callback fires immediately. That seems acceptable, since the caller moves on anyway. If invoke throws partway through the loop, duration holds the partial sum, and the callback fires after that shorter delay. The null check on gifCallback stays inside the runnable. Returning false still lets Glide set the drawable into imageView. The load-failure branch does not change, and it still gives no callback.

A test should pin down several things. When the reflective lookup fails, onFinish is called exactly once, with no delay. When it succeeds, the callback arrives after the summed delays; for example, three frames of 100 ms post it 300 ms later. In both cases, a null gifCallback must not crash. Callers that chain animations on this callback should also be checked to confirm they cope with an immediate finish.